The screen's default layout config builds its coroutine scope from a project-local empty context, while other code now uses the standard Kotlin empty coroutine context. I want this file on the standard context too, so that scopes and flows share a single empty-context instance.

The static initializer in ScreenKt builds defaultConfig as a LayoutResult. Its scope comes from Coroutines.scopeOf(EmptyContext.INSTANCE), which draws on the coroutinecontext package. Elsewhere the code is moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, for example for the flow context in WardrobeDaoImpl. If two different "empty" context objects exist, identity or equality checks on contexts may disagree, and combining them may not collapse as expected. The fix is to point this file at the same standard singleton.

The change is small. I replace the coroutinecontext.EmptyContext import with kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE to scopeOf. Every other LayoutResult argument stays the same. I still need to check whether anything else references EmptyContext, and whether scopeOf's parameter type accepts the Kotlin context directly. A test should confirm that defaultConfig's scope is built on EmptyCoroutineContext.INSTANCE and that the class still initializes.